Links that arrive from outside the app and ask for an in-app web page (page type 6) currently open whatever address they carry. From outside, only pages on the app's own site should open. Any other address should be handled as a broken link. In-app navigation should keep working as it does today.

Today the type 6 branch of GoToPageHelper passes params.id straight to WebActivity.start. It does this whether or not isOutUrl is set, so an externally supplied link to any host loads in our web screen. The site is best defined as whatever the network layer talks to. RetrofitManager holds that in its Retrofit instance but does not expose it, so I'll give it a baseUrl() accessor that returns the HttpUrl. That way no second copy of the address lives in the helper.

When isOutUrl is true, I parse the id with Uri and require its scheme and host to equal the base URL's. Otherwise I pass null, which WebActivity.start probably already treats as a bad link; that needs a check. A null id stays null. A relative or scheme-less id fails the check. Port is not compared. Host case may differ, since HttpUrl lowercases and Uri probably does not. Tests should pin that an external other-host link yields null, a same-host one opens, and an internal call passes through unchanged.